The image upload and delete calls are written against the HTTP request library through single-letter names such as `o`, `p.b_2`, `u`, `i()`, `q()` and `a(...)`. Nobody can tell what they mean without digging into the library, and the comments point at `p()` and `q()`, which mean nothing to a reader. I want these calls, and the other API classes that share the same request plumbing, written with the library's normal, readable class and method names. Behaviour should not change: the same URLs, headers, multipart body, parameters, timeouts, retries, tags and error text.

Today `uploadImages` builds a POST request of type `com.android.a.a.o`. It overrides `i()` to add the headers (content-type with `BOUNDARY`, cache-control, JSESSIONID) and `p()` to return the body content type. It overrides `q()` to write each image as a multipart part. When `imageList` is null or empty, `q()` falls back to `super.q()`. The error listener reads `error.a` and its `.b` field and decodes the bytes as UTF-8 into `revText`. If either is null, `revText` stays empty. The request gets a policy object `com.android.a.e(200000, 0, 1)` and goes into the queue tagged "apiUploadHead". `deleteImages` builds the same request type with a token header and a "pids" parameter from `n()`. It calls `a(false)`, applies a policy of `(30000, 0, 1)` and is tagged "apiDeleteImg".

The code works; the problem is that I can't read it. Which `a(...)` turns off caching, which sets the retry policy, and which sets the tag only shows from argument types. A comment that says the boundary must match "the body built by q()" tells a maintainer nothing. I'm going to write everything in terms of the library's public names. That means `StringRequest`, `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `VolleyError.networkResponse` with `NetworkResponse.data`. It also means `getHeaders`, `getBodyContentType`, `getBody`, `getParams`, `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, and `add(...).setTag(...)`. The comments that name these methods need the same update.

I could rename only this class, or put a thin wrapper over the short names. Neither works well. `deleteImages` passes `ApiClient.stringSuccessListener(callback)` and `ApiClient.errorListener(callback)` straight into the request constructor. `app.getRequestQueue()` is shared too. The listener types, the queue type and the request types all have to agree. So the renaming has to cover those helpers and the sibling API classes together: `RecordApi`, `AppUpdater` and `WhiteboardApi` with their `JsonObjectRequest` and `cancelAll` calls. I also switch the logging calls there from `e_2.a(...).b(...)` to `Logger.t(...).d(...)`. A wrapper would keep the unclear names alive underneath and add a layer for no gain. I still need to check every other caller of `ApiClient` and the request queue so that nothing is left mixed.

Some edge cases must survive this exactly. The empty or null image list must still return `super.getBody()` rather than an empty multipart body. The same `BOUNDARY` must appear in the content-type header, in `getBodyContentType()` and in each part. The content-type header and `getBodyContentType()` are not byte-for-byte identical strings, since one includes `charset=UTF-8`, and I keep both as they are. The error path must still give an empty string when there is no network response or no data. The method stays the integer 1 (POST). The retry arguments keep their values: a 200000 ms timeout for upload and 30000 ms for delete, both with 0 retries and a multiplier of 1.

The tags matter because other code probably cancels by tag, the way `AppUpdater` does with "downloadapk" and "checkupdate". The strings "apiUploadHead" and "apiDeleteImg" therefore have to stay the same. The deleted-image request must still have caching switched off.

A test should pin these down. For upload it should check the header map, the body content type and the boundary inside the generated body. It should check that an empty list yields the superclass body and that an error with no response gives empty text. For delete it should check the "pids" parameter, the token header, caching off, the retry policy values and the queue tag.